Several data-binding implementation classes in the app, including the legacy connector row, the garage vehicle tile and edit row, and the charge history list, refer to the resource classes by names like R$drawable, R$id, R$string and R$layout, and import them as if they were top-level classes. Those are not the names Java source uses for the nested resource classes, so the classes are fragile and may not compile. They should refer to the com.melbevan.proui_content resources by their proper source names. View slots, drawables, strings and included layouts must stay exactly as they are today.

Right now ItemDetailsConnectorLegacyBindingImpl imports com.melbevan.proui_content.R$drawable, R$id and R$string next to BR. It uses them in three places: the static block that puts fast_charging_icon at slot 8 and barrier at slot 9 in sViewsWithIds, the choice of availability count background drawable in executeBindings, and the string lookups for charging_available, data_unavailable and payforcharging_kW. The comments above those reads already write R.drawable and R.string. Only the code uses the dollar form.

The cause is that R$drawable is the binary name of a nested class, not its source name. In Java source the nested classes of R are written R.drawable, R.id and so on. An import of a class called R$drawable only resolves if the compiler happens to find it by that exact name, and I can't rely on that. The other binding classes share the same pattern. FppGarageEditVehicleBindingImpl, FppGarageVehicleBindingImpl and ActivityChargeHistoryListBindingImpl all import R$ classes, and the charge history one also uses R$layout for the included error layout. Other binding classes probably need the same look.

I considered two fixes. One is to import com.melbevan.proui_content.R and write R.id.barrier. The other is to drop the imports and write com.melbevan.proui_content.R.id.barrier in full. I'm going with the full name. These files already use fully qualified names heavily, such as android.view.View.VISIBLE and androidx.appcompat.content.res.AppCompatResources. A bare R import could also clash with, or be confused with, android.R or another module's R in the same class. The full name leaves no doubt which package's resources are meant, and it only makes lines that are already long a little longer. BR stays imported as it is, because it is a genuine top-level class.

The values must not change. The slot numbers 8 and 9 in the static block stay, and the comment explaining that those ids fill the slots after tagged views 0 to 7 still holds. The ternaries keep their conditions. When hasAvailableConnector is true the available background is used, otherwise the unavailable one. When availabilityKnown is true the label is charging_available, otherwise data_unavailable. The kW string is still built only under dirty bit 0x2000, with 0 as the speed when viewModel is null. In the other classes the branch choices also stay the same. Pending-authorised selects activation_pending_title over authorisation_pending_title. The selected tile uses the default tile selector. A non-empty charge log list uses chargelogs_description instead of chargelogs_empty_state. This is purely a naming fix, so any behaviour change would be a mistake on my part.

Beyond the files already in hand, I need to search the module for any remaining R$ imports or uses in other binding implementations. A leftover one would keep the build broken. I also need to check that every resource named, such as fpp_availability_count_background_available, payforcharging_kW, ic_empty_garage_vehicle_new and layout_generic_error_refresh, actually exists in the com.melbevan.proui_content package. The full name only works if that package's R holds them.

For testing, the main check is that the module compiles with no R$ references left. Beyond that, a binding test should inflate the connector row and confirm that the views at slots 8 and 9 are the fast charging icon and the barrier. It should also confirm that the availability label reads charging_available or data_unavailable according to availabilityKnown, that the speed text appears only when hasSpeed is set, and that the count background changes with hasAvailableConnector. Similar checks on the garage tile's pending-activation title and on the charge history description would cover the sibling classes.